In the onFail handlers for verifySmsCode and getRecommendCodeSMS, the local variable that holds the parsed JSON result is called `reseultStr`. The name is misspelled, and it suggests a string when the value is really a JSONObject. That misleads anyone reading or maintaining the error handling. The variable should get a clear, accurate name, and behaviour must not change.

Both failure callbacks build an `auth` JSONObject. They then pull the response's JSON through `response.getJSONReseultObject()` into a local named `reseultStr` and read `statusCode` from it with `optInt` to pick an error message in a switch. The name has a typo, and its "Str" suffix wrongly implies a String. I'll rename it to `resultJson` in both handlers, because it describes what the value actually is. This is purely local. The variable is declared inside each anonymous `onFail`, so no other code can reference it and nothing outside these two blocks needs touching.

I'm deliberately leaving `getJSONReseultObject` alone, even though it carries the same misspelling. It is a method on `Response`, defined elsewhere, and renaming it would ripple into other callers. That belongs in a separate, wider change. Behaviour stays identical: same initialisation, same assignment, same `optInt("statusCode")` lookup. No new test is really needed. Compiling and the existing failure-path tests, if there are any, should confirm that the error codes and messages are unchanged.